In PhantomDispatch, the dispatch path copies maidRecipient into a second local, maidReturn, only to read it back twice. One value now has two names. A reader has to check that they never diverge before trusting the online-player check and the task-remembering step. We want one name for the maid recipient throughout, with dispatch behaving exactly as it does today.

Right now the dispatch code assigns maidRecipient to maidReturn. Nothing reassigns it between that point and its two reads. The first read is the player-target guard, which returns a known failure "phantom" when there is no maid recipient and the receiver is not in the server's player list. The second is the final else-branch, which calls MaidPhantomTasks.remember(task, maidReturn) and forgets the task and keeps the parcel with the caller if that fails. The alias adds nothing. Its name also hints at a "return" role that it doesn't have, and it sits right next to senderId, whose comment does talk about returning. I'll drop the alias and read maidRecipient directly at both places. I won't rename maidRecipient itself, because that name already says what the value is.

The port branch, the senderId choice and the order of the checks stay as they are. Several other files get the same kind of inline-the-temporary cleanup. Existing tests should pin this down: with a maid recipient the parcel still dispatches to an offline UUID and is remembered, and without one it still fails when the receiver player is offline.